Several Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. That is hard to read, and some call sites carry comments only to explain it. Every toast should use the named short duration, with no change in behaviour.

In MineFragment there are three Toast.makeText calls that pass a literal 0 as the duration. One shows gson.getMsg() when the avatar upload response is not successful. The other two show "没有同意所需要的权限" when a permission request is denied, one in the choosePhoto path and one in the path that can open settings. One of these carries a comment saying 0 is Toast.LENGTH_SHORT, which is a workaround for an unclear literal. I'll pass Toast.LENGTH_SHORT at all three and drop that comment, since the constant now says what it means. The value is the same, so behaviour does not change. Nothing here needs LENGTH_LONG, so I won't change durations.

The same pattern is in HomeActivity, LoginActivity, OrderTwoFragment and OrderInfoMapAcvitity, and probably in other places too. A project-wide search for makeText calls with a literal 0 should catch any I miss. In OrderInfoMapAcvitity I'll keep the note that the dialer opens anyway and drop only the part about 0. There is nothing meaningful to unit-test. A lint check for wrong Toast durations, or a quick build, is enough.